Many entity classes override derived attributes such as name, description, id and dim with accessors that just throw SdaiException with the bare number 500. A reader has no way to tell what 500 means without looking it up. These sites should name the error code symbolically so its intent ("function not available") is obvious and stays in step with the exception class.

In CSerial_numbered_effectivity, the testName, getName (both overloads), testDescription and getDescription (both overloads) for EEffectivity all throw new SdaiException(500). The same literal appears in many sibling classes, including CGroup, CSurface, CEnergy_unit and CComponent_feature, on the overridden test/get accessors. These attributes are redeclared as derived in the subtype, so the plain accessor is not supposed to be used, and 500 is the code for that case. I believe SdaiException defines it as FN_NAVL. That is worth confirming before the sweep, because using the constant only helps if it really equals 500.

I will replace the literal with SdaiException.FN_NAVL everywhere it shows up. I won't add a helper or a new message, because that would change more than needed and could alter the exception's text. Behaviour should stay exactly the same. Each accessor still throws, and the code a caller sees stays the same as long as FN_NAVL is 500. A test only needs to call one of these accessors, such as getName on a serial-numbered effectivity, and check that the thrown exception's error id equals SdaiException.FN_NAVL. A search for any remaining "SdaiException(500)" should then come back empty.